The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. The helper's method names also differ between classes (findView here, findChildViewById elsewhere). Every binding, including TextRecyclerBinding, should use the AndroidX lookup, so there is one consistent dependency and the custom helper can go.

TextRecyclerBinding.bind looks up the title TextView and then the RecyclerView by id with ViewFinder.findView. It breaks out of the missingId block on the first null, and id still holds the id that failed. Other bindings in the project call the same helper as findChildViewById, so the helper's API is already inconsistent. The simplest uniform fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, which is what generated view binding code uses. I am keeping the explicit casts rather than relying on the generic return, so that this class stays parallel with the other cast-style bindings. The lookup order, the null checks and the missing-id reporting stay exactly as they are.

Every binding that imports views.ViewFinder has to switch in the same pass, and the build probably needs the viewbinding artifact on its classpath. A test should check that the bindings still resolve their children and that a missing view reports the first absent id in lookup order.